The multimedia packet extension provider does not compile. It refers to the nested info and item types of the multimedia packet extension with a dollar sign between the outer and inner class names, both in its imports and in its declarations and constructor calls. Java source cannot name nested types that way. The provider should compile and parse exactly as before, so that incoming multimedia extensions still become extension objects with their items and info.

The parser builds a `MultiMediaPacketExtension` with element "data" and namespace "solnora-multimedia". It declares its info and item variables, and constructs them, through `MultiMediaPacketExtension$Info` and `MultiMediaPacketExtension$Item`. It also imports both names. A dollar-joined name is not how Java source refers to a nested class, so these references probably fail to resolve. The fix is to drop the two imports and write `MultiMediaPacketExtension.Info` and `MultiMediaPacketExtension.Item` wherever the types are used. The outer class is already imported, so the qualified form needs nothing else. I could import the nested types directly and write plain `Info` and `Item`. But several providers in this package each deal with their own `Item`, and the qualified form keeps it obvious which outer type is meant.

The parsing logic must not change. The item is still built from `cid` and `type`, `setJid` is still called only when the jid attribute is non-null, and a new `Info` is still created on each `<info>` start tag. The discovery-items, geoloc, introduce and group-chat-info providers carry the same dollar-named references and need the same treatment. Any other uses of this form elsewhere in the project still need a look. A test should compile the provider, feed it a sample multimedia payload, and check that items keep their cid, type and optional jid. It should also check that info, remark and time land where they did before.